The paywall has three problems. When it opens inside a dialog rather than straight in the activity, tapping a plan fails because Play's purchase sheet finds no activity to open over. "Try again" appears under every message, including failures from "Restore purchases" or "Refresh membership", and tapping it starts a subscribe the user never asked for. "Refresh membership" also stays silent when the refresh works but the user has no active plan, which looks as if nothing happened. Settings already says so in that case. The paywall should buy from a dialog, offer retry only after a subscribe, and report when no membership is found.

Right now `PaywallScreen` gives `BillingManager` its activity by casting `LocalContext.current` straight to `Activity`. Inside a dialog, the local context is a wrapper around the activity, not the activity itself. The cast gives null, `activityRef` stays null, and Play's purchase sheet has nothing to open over. I'll walk the chain instead: start at the context and follow `ContextWrapper.baseContext` until I reach something that is an `Activity`. A `generateSequence` over the base contexts, taking the first non-null `Activity`, does this in one expression and still gives null if there is no activity anywhere. I'll reword the comment above the `DisposableEffect` to say the dialog's context wraps the activity. The dispose step that clears `activityRef` stays as it is.

The "Try again" button is drawn whenever `result?.message` is set. Its click clears the error and calls `subscribe`, whether the message came from a subscribe, from restore, or from a refresh. Retrying restore or refresh with a subscribe is wrong, and it could start a purchase. I considered hiding the button based on which failure came back, but the result type doesn't say which action produced it. So I'll keep a remembered `subscribing` flag in the composable. The `subscribe` lambda sets it to true, and the restore and refresh clicks set it to false before they run. The button shows only while the flag is true. Because the button calls `subscribe` again, a retry keeps the flag set. Restore currently passes `PaywallActionLambda(viewModel, 0)` straight in as the click. I'll wrap that in a lambda that clears the flag and then calls it, so the action it runs is unchanged.

The refresh button puts whatever `billing.refresh()` returns into `errorState`. On `SuccessResult` there is no message, even when the user holds no plan. To match Settings' `MembershipRefresher`, after the refresh I'll read the current entitlement once using `entitlementFlow.first()` and check `isActive` against the current time. If the refresh succeeded but nothing is active, I'll set `FailureResult("No active membership found.")`. Otherwise I'll keep the refresh's own result, so real failures still show their own text. The entitlement comes from `AppPreferences`, which the view model seems to expose only as `payPalReturn`. I'll cast that field for now. That is an unsafe cast and deserves a look: if the field ever holds some other implementation, the refresh coroutine will throw. This needs imports for `ContextWrapper`, `FailureResult`, `SuccessResult`, `AppPreferences` and `first`.

There are a few edge cases. If the dialog's context chain has no activity at all, the lookup still ends in null, just as the old cast did. Since `subscribing` lives in `remember`, it resets whenever the screen leaves composition. A fresh paywall therefore starts with no retry button even if the view model still holds an old message, which I think is fine. Once the user has tapped restore or refresh, the flag stays false until the next subscribe.

The tests need to change as well. `PaywallTest` currently builds the paywall in `setUp`. It should move into a helper, so a test can arrange state before the screen composes, or show the paywall some other way. The settings reset should also mark the first launch as done so onboarding doesn't get in the way. The test double for Play's sheet should be settable per test, and teardown should restore the unpaid sheet and clear any purchases the sheet recorded.

The tests should check four things. A paywall opened from a dialog can reach Play's sheet and complete a purchase. After a failed subscribe, "Try again" is offered. After a failed restore or refresh, it is not. A refresh that succeeds with no active plan shows "No active membership found." The existing price checks per billing cycle should still pass once they call the helper first.